When a comparison task is created but its bills never get split into batches, for example because the node stops partway, the task stays unfinished forever. The scheduled recovery needs a cheap way to tell whether a task already has batches, so it can pick such tasks up again.

Right now this service only writes batches: updateBillBatchTask sets each batch's status and update time in its entity type's table. Nothing answers "does this task have any batches yet?" CtCpTaskService is starting to load createtime for tasks, probably so the compensation job can judge how old a task is. That job also needs this batch check, and I still need to confirm how it uses the answer. I'm adding a static check that runs SELECT COUNT(1) on the batch table, filtered by FCPTASKID, and returns whether the count is above zero.

The method takes the route key and table name as plain strings rather than a BillEntityType. Callers such as the consumer already get both from CtCpDbInfo, through getDbRouteKey and getBillBatchTaskTbName. The table name has to be joined into the SQL, while taskId stays a bound parameter. COUNT always returns exactly one row, so calling ds.next() directly is fine, and try-with-resources closes the DataSet. A test should cover three cases: a task with no batch rows gives false, a task with rows gives true, and rows that belong to another task are ignored.